Every dialog call site names the DialogConfig and addButton parameters differently: title, titleRes, headerTitle, content, textRes, buttonTextRes, listener, clickListener, onClick and others. The builder should use one consistent set of names everywhere so dialogs are easy to read and write.

The start-trial dialog in NotPurchasedPresenter builds a DialogConfig with `title` holding a string resource and `content` holding the formatted message. It adds two buttons using `textRes` and `listener`: the negative one finishes the activity and the positive one calls doStartTrial. The other call sites use their own names for the same things, such as titleRes, headerTitle, contentTextRes, buttonTextRes and clickListener. The aim is one consistent set of names: `titleId` and `messageId` for resource ids, `title` and `message` for literal strings, and `textId` and `onButtonClick` for buttons.

Since `message` here is already a formatted String, it goes to `message` and not to `messageId`. The title is a resource id, so it goes to `titleId`. I can rely on the compiler to catch a mismatch between an id and a String, even though Android resource ids are plain ints. So I map each argument by type: a resource id must never end up in a text field, and a String must never end up in an id field.

The button order and both lambdas stay exactly as they are. Only the parameter names change. Every other caller of NVDialogFragment.create and addButton needs the same rename, and I should grep for any stragglers. A quick check that the trial dialog still shows its title, message and two working buttons covers this change.